The Bluetooth task-queue helpers (adding a single task, adding split tasks, and driving the head task through sending, timeout and retries) are still written against the old transceiver base type, while the rest of the Bluetooth code now uses AjcBleTransceiver. The helpers should extend that type so that queueing and handling tasks keep working from the callers that use it, such as the deferred-task runner and the IoT transceiver.

These helper functions are extensions on BleTaskTransceiver<BleDevice>, and they import Task from it. addTaskBody puts a single unsplit packet on taskQueue by building Task positionally as (command, payload, 0). addTaskSplitBody puts each given split on the queue. handleTasksBody peeks at the queue head, and that task stays queued while it waits. The base class the rest of the code now extends is AjcBleTransceiver. AjcIotTransceiver subclasses it, and the runnable's case 7 now calls handleTasksBody on a cast AjcBleTransceiver<BleDevice> instead of a static handleTasks2. So the receivers and the Task import have to move to the new type, or these helpers stop resolving. I'm only retargeting them and leaving their behaviour alone, not adding a parallel set of helpers for the old type.

In addTaskBody I'll switch to named arguments, command = command and payload = payload. That leans on Task in AjcBleTransceiver defaulting the third field, which I still need to check. If it doesn't default to 0, an unsplit packet would get a different index, so the default matters. handleTasksBody's peek, timeout and retry logic stays as it is. A test should check that addTaskBody enqueues exactly one task with the same command, payload and index 0 as before. It should also check that handleTasksBody still sends the head task and keeps it queued while it waits.